The promo code parsing in Promo_CodeActivity is harder to read than it needs to be. It finds the positions of the "21" and "10" markers in a roundabout way. Each position is turned into a string and then parsed back into an int. The results sit in variables named temp and temp1, which say nothing about what they hold. I would like this tidied so that anyone maintaining the scanner flow can see quickly what the code does. The parsing of codes and batches must stay exactly as it is now.

Today the method takes CODE, calls toString() on it even though it is already used as a String, and stores it in sCODE. It finds where "21" sits with indexOf, wraps that int in String.valueOf, and parses it back with Integer.parseInt into temp. It does the same for "10" inside the remainder, ending up with temp1, and it does this in both the index-1 and the index-0 branches. The round trip through a string changes nothing, because indexOf already returns an int, -1 included. Still, it makes a reader stop and wonder whether something clever is going on. The names temp and temp1 hide the fact that these are marker positions.

I plan to assign indexOf straight to ints named codeTagIndex and batchTagIndex and to drop the toString() call. I considered pulling the repeated batch logic into a helper, since the index-1 and index-0 branches share the same "10" lookup and the same substring(3) and substring(2) cases. For now I am keeping the branches inline so the change stays a pure rename and simplification that is easy to review. Extracting a helper can come later if it is wanted.

Behaviour must not change. The code cut is still substring(3, 15) with the remainder from 15 when "21" is at index 1, and substring(2, 14) with the remainder from 16 when it is at index 0. The batch is still taken after "10" at index 1 or 0 and is otherwise left empty. Short inputs can still throw from substring, just as they do now, inside the same try. A test should pin down the documented examples: "x21ABCDEFGHIJKL10B7" should give "ABCDEFGHIJKL" and "B7". It should also cover an index-0 input, and a remainder with no "10", which should leave the batch empty.